Storing a car manual can leave half-written data behind. If anything fails while the manual and its parts are being written, the error is only printed and the rows written so far are committed. This leaves an inconsistent manual in the database. Separately, a module image that has no title at its index makes the store fail. A failed store should leave nothing behind, and images without a matching title should still be stored, just without a title.

Inside the transactional call() passed to callInTransaction, the whole body is wrapped in a try/catch that prints the stack trace and then falls through to return null. The existing comment even says so: callInTransaction sees a normal return and commits, and only an exception that escapes call() would roll it back. Because Teil rows reference the manual before the manual row exists, a failure partway leaves dangling or partial rows. The smallest fix that keeps the logging is to rethrow the caught exception after printing it. call() already declares throws Exception, so no signature change is needed. I'll rewrite the comment to say failures now roll back.

In the module-image loop, size is the smaller of the image name and image ID list sizes, but mImageTitles.get(i) assumes the title list is at least that long. The comment states that as a requirement. A shorter title list throws out of bounds, and with the rethrow that now aborts the whole manual. I'd rather guard with i < mImageTitles.size() and store the image without a title than pad or reject. Untitled images still get their modul set and are added to mImages. Tests should check two things. First, an exception during the store leaves no manual or Teil rows behind. Second, a module with more paired names and IDs than titles stores every image, with a title only on the indexed ones.